In the enemy attack handling, the sound call uses the verbose outer-class qualifier `EnemySpine.this.attackSound[type]` in two places. Other members there are referenced unqualified, so these calls read inconsistently. Make them match without changing which sound plays.

In two spots, probably inside anonymous callbacks within `EnemySpine`, the code checks `fireflag`. When it is set, the code calls `setAttackAct()` and then plays the attack sound through `GameAssets.getInstance().SoundPlay(...)`. Only the sound argument uses `EnemySpine.this.attackSound[type]`. The neighbouring calls to `setAttackAct()` and `setWalk()` and the use of `type` are all unqualified. The explicit outer-instance prefix is noise unless the enclosing anonymous class has its own `attackSound`.

I plan to drop the qualifier and write `attackSound[type]` in both places. The one risk is shadowing. If the inner class or a local variable declares something named `attackSound`, the reference would quietly resolve to it, so I still need to check that before editing. Nothing else should need to change. The behaviour to hold steady is that an attack with `fireflag` set still plays the same sound entry, with the same flags and the volume `1f`.